The screen that shows the latest logged sound needs to read the log entry's fields under their current names. Those are the title, the details and the time. It still refers to the old message, detail and label fields. The screen has to keep working, showing the entry's text, its details and its timestamp label, with the placeholder prompt when nothing is logged.

In this composable, the lambda casts its captured value to LogLineUi and reads three fields from it. It reads `message` for the main text, `detail` for the secondary line and `label` for the small label in the colour scheme's `s` colour. LogLineUi is probably being reshaped elsewhere so that those fields are now `title`, `details` and `time`. That means this screen has to read the new names or it stops compiling. I'm renaming the reads in place, not adding adapter accessors on the model, because the model's names are meant to be the single source of truth.

The fallback logic stays as it is. A null action or a null title still shows "Nothing yet. Tap a sound when something happens." A null action still yields a null detail. The time label is only drawn when the action is non-null. I should still check the nullability of `time`, since `label` may have been non-null, and look for other readers of LogLineUi. A test should pin down the placeholder text for a null entry and for a null title. It should also check that the title, the details and the time each land in the right slot.